On the "my services" charge list, a server error on refresh shows nothing, and the pull-to-refresh spinner stays stuck, so the list can't be refreshed again. The server's error message should appear and the refresh should end, as it does after a timeout.

Right now the service callback posts a runnable to BaseActivity.handler for timeout and for success, but onCallbackFailed is empty, and ask-login also does nothing. So when the server answers with an error code, the user sees nothing and the list stays in its refresh state. The timeout runnable has the same gap: it hides the loading and shows the timeout toast, but leaves the refresh running. I'm adding listView.stopLoadMore() and onRefreshComplete() to it, and I'm leaving isFiltered alone.

For the failure case, the simplest fix is to post a MyChargeJinParseRunnable with msg, the same one success uses. My reading is that its parsing already shows the reply's msg and ends the refresh, so I'm not writing a separate failure runnable. I'll check that this holds for a body with a non-success code. I'll also update the class comment. The test should answer GetUserBuyService once with code 50000 and a msg, then check that the toast shows that msg, and that a second pull-to-refresh still reloads the list.